The stage 13 setup code that places the four cannons and the four shell/omelette lanes wraps every width multiplication in a redundant (float) cast. This adds noise and is inconsistent with tidy-ups in the other stages. The expressions should be clearer, and every lane position must stay exactly as it is now.

X_Position_canon and X_Position_shell are filled from displayWidth times a fraction written as a float literal, such as 0.08f, 0.27f or 0.145f. Java already promotes that product to float, so casting displayWidth first has no effect on the result when displayWidth is an integer or a float. It is probably one of those. Dropping the cast leaves the arithmetic and the stored values unchanged. It only makes the lines easier to read and brings them in line with the same cleanup in the other stages. I keep the fractions exactly as they are. I also leave the comment alone, because its example figures (about 157, 367, 589 and 794 for 1080 px) still describe the output.

The one real risk is the declared type of displayWidth in this activity. If it turned out to be double, the product would be double and the assignment into the float arrays would stop compiling. The build settles that, and I still need to look at the declaration. A test should confirm that at a 1080 px width the shell lanes still come out near those four values, and that the cannon positions are unchanged.